The preference helper has a set of accessor names ending in "2", such as getLong2 and getString2. They read awkwardly and hide which method is the normal way to read a stored value. Callers in the game screen and the main menu should use the plain names, getLong and getString, with the same arguments and the same stored values as today. Stored hint cooldowns, level start times and remote-config load times must keep working.

Right now GameActivity reads two stored longs through PrefsHelper.getLong2. They are the last-hint-shown time, read once for the cooldown countdown and once in isHintAvailable, and the per-level start time keyed by AllLevelsActivity.LEVEL_KEY plus the level number, which defaults to -1. MainMenuActivity uses getString2 and getLong2 the same way. The "2" suffix is unclear. I want one plain accessor name for each type, so every call site moves to getLong or getString with the same context, key and default. Keeping both names would leave two doors to the same data. Renaming is cleaner than adding forwarding wrappers.

The key strings and defaults must not change, or the cooldown and level timers would quietly reset. Before I rename, I still need to check whether PrefsHelper already has a getLong or getString that reads a different store or uses different semantics. If it does, the "2" versions probably exist for a reason, and I must fold them together carefully. I also need to update every other caller across the project. A test should check that a long saved under LAST_HINT_SHOWN_KEY reads back unchanged through getLong, and that a missing level key still returns -1.